The history screen builds its thumbnail list with an adapter named for CV selection. That name doesn't fit how the adapter is used here and makes the code hard to follow. The adapter's name should describe what it shows on the history screen, and behaviour should not change.

Right now HistoryActivity imports CvSelectionAdapter from app.cv.core.adapters. When there is history, it gives that adapter the applicationContext, the drawableList and IntArgIgnoringAction.INSTANCE, then sets hasHistory to true. On the history screen a click does nothing, so "selection" in the name gives the wrong idea. The class itself only shows thumbnails from a DataSource and reports clicks by position. I'm renaming the class to HistoryThumbnailAdapter and leaving its constructor signature and body alone. I could add a separate subclass or wrapper for history, but that only adds an indirection when a rename does the job.

In this activity, only the import and the constructor call need to change. The arguments and the hasHistory logic stay the same. Other users of CvSelectionAdapter across the project probably exist and still need a look so they get renamed too. A test should check that the RecyclerView still gets an adapter built from drawableList when history exists, and that hasHistory is false when it doesn't.